The adapter's language entries build the intent for VideoThumbnailActivity by hand and repeat the four extra key strings that the activity reads. If those keys drift, the screen opens with missing data. These entries should launch the activity through its own entry point, so the keys are defined in one place.

Today startlanguageactivity creates a new Intent for VideoThumbnailActivity and assigns it to the adapter's shared intent field. It puts "trendingvideourl", "trendingviews", "categoriesjson" and "title" on it and calls mContext.startActivity. VideoThumbnailActivity already has a static start(Context, url, views, json, title) helper. It probably sets the same keys, but I still need to check that. So I'll make startlanguageactivity delegate to that helper rather than keep a second copy of the key strings. I'm keeping the private method, not inlining the helper at each call site, so the callers don't change.

One side effect: the method no longer overwrites the shared intent field. I need to confirm nothing reads that field after a language tap. The thumbnail tap branch still builds its own intent with the same four extras, and its comment points to startlanguageactivity. I'll reword that comment to point at VideoThumbnailActivity.start. A test should check that a language tap starts VideoThumbnailActivity with all four extras carrying the passed values.